ImageLoader exposes several thin wrappers (displayImage, displayAvatar, displayIcon) that all do the same thing as loadImage. Callers pick among them arbitrarily, which is confusing and adds surface area for no benefit. The redundant aliases should go, leaving a single way to load an image into a view, with every caller still behaving as before.

Right now displayImage and displayAvatar each just call loadImage(url, imageView, imageView.getContext()). That is exactly what the existing two-argument loadImage already does. displayIcon forwards to the three-argument loadImage with an explicit context. None of them adds behaviour, so I'll delete all three and keep only the loadImage overloads. In this adapter, getView calls displayImage twice, once for the avatar and once for the optional post image. Both calls become the two-argument loadImage, and nothing else in getView changes.

The wrappers are public statics, so removing them breaks every caller at compile time. I have to go through the whole project. That includes PostAdapter, DynamicGridAdapter, TopicDetail, ReplyToComment, the home and profile screens and their handlers, and probably others, including any fully qualified references in the com.garlelia.android.util package. The displayIcon call site passes its own context, so it maps to the three-argument loadImage, not the two-argument one. A clean build with no remaining references to the old names is the main check. Beyond that, a quick test that avatars and post images still appear is enough.